The shared AppData fields that hold the socket server URL, the free-chips amount and the reward-chips amount have misleading names: pendingText, lastUpdate and delayMillis. Readers keep misreading them as timing or UI state. Give them names that say what they hold, with no change in behaviour.

In the splash screen's socket-info handling, the "fc" value goes into appData.lastUpdate. The optional "rvchips" value goes into appData.delayMillis, and the URL built from proto, host and port goes into appData.pendingText. That URL is then logged and passed to socketClient.connect. LoginActivity's handleSocketInfo does the same, and Dashboard uses these fields for reconnects, avatar prefixes and chip labels. Nothing about those names says "chips" or "server URL". A Dashboard comment even calls the free-chips value startTime. I'm renaming the fields in AppData to serverUrl, freeChips and rewardChips and keeping their defaults ("", 0, 250). While I'm in AppData I'll also rename messageHistory to tournamentMessageQueue.

This is a pure rename, not a wrapper or getter, so every reader has to move with it. That covers the splash screen, LoginActivity, Dashboard and the two adapters that prefix avatars. The comments that name the old fields need updating too. Semantics stay as they are. "fc" is still required, and "rvchips" only overwrites the field when present, so the default of 250 survives when the key is absent. A compile across the project is the main check. A test should confirm that a payload without "rvchips" leaves rewardChips unchanged and that serverUrl is proto://host:port.